When the gateway confirms a QR deposit, the deposit screen shows the success animation straight away, even though the wallet has not yet been updated on our server. If that server call fails or returns an error, the user still sees success, but the money never appears in their wallet. Success should show only once the deposit is really recorded. If recording fails, the screen should say so and keep trying rather than fail silently.

Today, when polling sees the gateway status as paid, it toasts, calls createDepositRequest with "merchant_confirmed", and calls showSuccessUi(amt) right after. It does not wait for the reply. The callback of createDepositRequest only logs "Wallet update SUCCESS." or the server code, and onFailure only logs the network error. So a failed record is invisible to the user, and nothing tries again. The fix is to move showSuccessUi into the successful branch of onResponse. On a non-2xx reply or a network failure, I will tell the user and resend.

For the retry I will reuse statusPollHandler and statusPollRunnable rather than make a new Handler. Polling has already stopped at this point, and onDestroy probably already cancels callbacks for that runnable, though I should check. That way a pending retry dies with the activity. I will also set tvGatewayStatus to "Status: Paid, wallet update failed. Retrying..." and guard against it being null. The delay is 5 s, and I keep the same amt, source, ordId and status. onFailure already checks isFinishing/isDestroyed, and I need to check whether onResponse does the same. Retries go on with no limit, which could repeat forever on a server that keeps returning 4xx. Tests should check three things: no success UI before the server records the deposit, success after a 2xx reply, and a second request about 5 s after an error.